The generic DAO misbehaves in three ways. Entities without a `DbTables` table name fall back to the fully qualified class name, and that dotted name does not parse once it is put into SQL. A `NULL` numeric column read into a `Long`, `Integer`, `Float` or `Double` field comes back as 0 instead of null, so "missing" and "zero" look the same. Under a Turkish default locale, fields whose names start with "i", such as `id`, get no setter or getter and are silently skipped. All three should just work, whatever the device locale.

In its init path the DAO picks `tableName` from `DbTables` when the annotation is present. Otherwise it uses `entityClass.getName()`, and that string is concatenated straight into SQL. A fully qualified name such as a package path with a nested class is full of dots. SQL reads a dot as a qualifier separator, so every statement against such an entity fails to parse. The smallest fix that keeps the current fallback name is to wrap it in double quotes, which makes the whole dotted name one identifier. I leave the annotated `tableName()` exactly as the user wrote it. Quoting that too would change names people already rely on and would break anyone who quoted it themselves. Java class names cannot contain a double quote, so the wrapped fallback needs no escaping.

When the row mapper fills an entity, it picks the cursor getter by the field's declared type. The numeric branches treat boxed and primitive types the same way and call `getLong`, `getInt`, `getFloat` or `getDouble`. Those getters return 0 for a `NULL` column, so a nullable `Integer score` reads back as 0. For the boxed types only, I check `cursor.isNull(columnIndex)` first and pass null to the setter when the column is empty. Primitive fields cannot hold null, so they keep getting the cursor's default value.

Each of these expressions is a conditional with `null` on one side and a primitive getter on the other. Its type becomes the boxed type, so the null is passed through as a reference and nothing is unboxed. `invoke` then receives a null argument, which is fine for a boxed parameter. I gate the check on the wrapper class itself rather than on the primitive. The reason is that invoking a setter that takes a primitive with null would throw. The comment above this block should say that a `NULL` column leaves these four wrapper types null.

The setter and getter lookups build names as "set" or "get" plus the first letter upper-cased with `Locale.getDefault()`. In a Turkish locale, lower-case "i" upper-cases to a dotted capital I. So `id` turns into a name no declared method has, and the lookup finds nothing. That field is then left out of both the values written and the entity read back. Java method names are plain identifiers that have nothing to do with the user's language, so `Locale.ROOT` is the right choice in both places rather than any particular locale. Both lookups must change together; otherwise writes and reads disagree.

What stays the same: the lookup still searches only methods declared on the class itself and takes the first match by name. A boolean `isX` getter is still not found. Types outside the listed ones are still read as strings. I am not touching those here. Callers that build SQL from `tableName` elsewhere in the class probably work unchanged, since they just concatenate it, but that is worth a look.

A test should switch the default locale to Turkish, restoring it in a finally block. It should build a fresh DAO for an entity with an `id` field and a nullable boxed number. Then it inserts a row whose number is null and queries it back. The test checks that `id` round-trips, which shows the locale-independent lookup works. It also checks that the boxed number is null rather than 0. If that entity has no `DbTables` name, the same run also covers the quoted fallback table name.